The texture-sizing code in MySurfaceView calls helpers with unclear names: `bi.a` and `bi.c` from com.velrerio.media. A reader cannot tell that these check for and round up to powers of two. The power-of-two helpers should have descriptive names, so the NPOT padding logic reads on its own without looking up the helper class.

In MySurfaceView the bitmap path pads non-power-of-two images onto a larger canvas. ES 2.0 limits NPOT textures, so 300x200 becomes 512x256. The code checks each side with `bi.a(...)` and sizes the canvas with `bi.c(...)`. The comment explains the intent, but the call names say nothing. Other callers use the same helpers: TextLabel, MainGlView, and CanvasTexture, where a `toTextureSize` name also appears. I'm giving the helpers one clear home and names, `MathUtils.isPowerOf2` and `MathUtils.nextPowerOf2`. I'm not adding a local private helper in this class, because that would duplicate logic that other callers share.

Behaviour must not change. The rename only holds if the renamed methods keep their exact semantics, including edge cases such as a width that is already a power of two. I still need to check how they treat 0 or 1. The import swap has to happen in every file that referenced `bi`, and the project must compile cleanly. A small unit test should check that `isPowerOf2` is true for 256 and false for 300, and that `nextPowerOf2` maps 300 to 512 and 200 to 256.